The revamped returns summary screen is still built on the older summary and order view models and reads everything from the old shared order state. The rest of the returns flow now runs on a newer activity-scoped flow view model and a summary presenter. The summary step should use those instead: order data, the selected return method and the product list come from the flow's feature manager, and navigation and errors go back to the flow. The reference address and the maps-fallback flag should come from the step's arguments rather than from order state and config. Otherwise the summary is out of step with the flow that hosts it.

Today the fragment gets a `ViewModelFactory<SummaryViewModel>` and a `ViewModelFactory<ReturnOrderViewModel>` through member injection, using the activity's `RevampReturnOrderComponentProvider`. On first creation it reads `orderViewModel.orderState.order` and `returnDeclaration` to build `LoadData` and `TrackScreenLoaded`. `referenceAddress` is taken lazily from `orderState.referenceAddress`. `linkEnabled` comes from an injected `SummaryConfig`. In `onViewCreated` it wires three observers inline: state changes scroll the list to `adapter.itemCount - 1`, which is -1 when the list is empty; `items` goes to `submitList`; and `orderActions` is forwarded to `orderViewModel.dispatchAction`. All of this assumes the old order state, and the rest of the flow no longer keeps that state.

I'll switch the summary view model to `ReturnSummaryPresenter` and the activity-scoped one to `ReturnFlowViewModel`. The fragment then reads `returnsFeatureManager.order` and `returnsFeatureManager.presentationState`. From that state it uses `returnMethodSelected` for the method and `returnProductInfoList` for the products. The `LoadData` argument names change to match. I'll keep `requireNotNull` on the order, so a missing order still throws in `onCreate`. I'll also keep the `savedInstanceState == null` guard so both events fire only on a fresh create.

For injection I'm not relying on `inject(this)` any more. I'll pull the dependencies object once and assign the translation tool, router and coroutine dispatchers from the app component. The presenter factory casts the `returnOrderSubcomponent` result. The activity factory comes from `parentComponent.provideEvents()`. That cast can fail at runtime if the subcomponent does not hand back a presenter, so I still need to look at that wiring.

`SummaryConfig` goes away. `linkEnabled` and `referenceAddress` now come from the step's arguments through small argument-reader lazies. This makes `referenceAddress` nullable, and `LinkClickHandler` and `SummaryStateBuilder` both pass it on, so they must accept null. The adapter lambda still passes `summaryConfig`, and I need to check that this still resolves once the injected field is gone.

The inline observers become small classes that take the fragment. `SummaryStateObserver` feeds items to the list and sends loading to the flow's loader. `SummaryActionEventHandler` forwards the presenter's `events` to the flow, and `SummaryEventObserver` handles `errorEvents`. Because those classes reach into the fragment, I'm making the fragment public, making `orderViewModel` public, and exposing `adapter` as a public `Lazy<SummaryAdapter>`. The `RecyclerView` then reads `adapter.value`. The helper classes also lose `internal`. In the other handlers, `LinkClickHandler` calls `handleAction` and passes the index as `returnServiceId`. `SummaryStateBuilder` reads the feature manager's presentation state and product list instead of the old declaration.

Tests should pin down a few things. `LoadData` and `TrackScreenLoaded` are dispatched only when there is no saved state, and they carry the feature manager's order, method and product list. A missing `ADR_PRODUCT` argument falls back to `ADRProductParcelable(false, false, false, false)`. A link tap without a url sends `NavigateToPickupPoint` with the cached reference address, and that address may be null. Confirming still throws `IllegalArgumentException` when either the presentation state or the order is null.